Several member-management actions on MeetingMemberController have a stray "2" at the end of their names: refuseAllLobbyToParticipant2, kickUser2, moveUserToLobby2, stopMemberShare2 and allowHandUp2. Their sibling methods and the meeting handler calls they wrap carry no such suffix. The suffix is confusing and makes the API look versioned when it isn't. These methods should go by their plain names, with behaviour unchanged and callers updated.

Each of these controller methods is a thin pass-through. It calls the same-named method on getMeetingHandler() and passes createFailureCallback(); allowHandUp2 first unwraps the MeetingMemberInfo to its user id. Nearby methods such as refuseAllHandUp and allowAllLobbyMoveToParticipant already use plain names, so the "2" suffix makes these five odd ones out. Callers like BaseMemberListActivity reach them through memberPresenter in the member-list item callbacks (onSetToLobby, onStopSharing, onRemove, onAllowSpeak, onMeetingSetting). The simplest fix is a straight rename that leaves the bodies alone. Keeping the old names as deprecated forwarders would only keep the confusion alive. Before renaming, I need to check that no unsuffixed method with the same signature already exists on the controller or on CallController. If one does, the rename either collides or silently overrides a superclass method.

Beyond BaseMemberListActivity, every other reference to the old names needs updating: other activities, fragments, subclasses and any reflection or string lookups. I can find these by searching the project for the five suffixed names. Nothing about the behaviour should shift, so the test is that each renamed method still forwards to its handler call with the right user id and a failure callback. It should also confirm the project compiles with no suffixed references left.